In the CPS routing list, and in similar list panels, DAO errors are hidden from the user. When loading the list fails, the failure is only logged, and it is logged under AccessGroupList's name. When opening an element for editing fails, the stack trace is just printed. When a delete fails, it looks as if it succeeded. Users should see these errors.

CPSRoutingList has three places that catch SMMException. When the list is loaded, the exception is logged through a logger named after AccessGroupList and null is returned. When an element is opened for editing, the catch only calls printStackTrace. In deleteElement, the exception is printed and swallowed, even though the method declares DeletionException. So a failed delete probably looks like it worked, and a failed load shows nothing except a log entry filed under the wrong class.

I'll fix the logger name to CPSRoutingList and call putErrorMessage(ex.getMessage()) on both the load path and the edit path, so the panel shows the message. For delete, I'll throw a new DeletionException built from the exception message. Then the base StandardListPanel can decide how to report it, which is probably better than showing the message here myself. The load path still returns null, so callers keep handling null as before. LCRRoutingList, AudioMessageList, AnsweringGroupList, RoutingSetList, TelephonyLineList and ICMSListDialplanable have the same pattern and get the same treatment. A test should check that a throwing DAO makes deleteElement throw DeletionException with the same message, and that a load failure returns null and sets the error message.